In the download themes list, a row whose app has no package name can show a download icon that belongs to another app. The image stays on from an earlier row when the view is recycled. Such rows should show no download icon at all.

When `finalPackageName` is empty, the bind code sets `isAppInstalled` to false and touches nothing else. The row still reacts to clicks, which is intended. The problem is that `holder.mDownloadImage` keeps whatever it last held. RecyclerView reuses holders, so a row without a package name can inherit a previous row's icon. Worse, a Picasso load still in flight for that ImageView can finish later and drop the other app's image into it.

The fix stays inside the else branch. There I cancel any pending Picasso request on `mDownloadImage` and then clear its drawable, in that order, so a late load cannot repaint the view. I could hide the view instead. That would mean restoring its visibility in the other branch, and the comment only promises "no download icon". The comment needs a small update to say a recycled row's icon is cleared.

A test should bind a row that has a package name and then rebind the same holder with an empty one. It should check that the image is null and that the row still takes clicks.